Abandoning a game from the pause menu carries state into the next game. Health, special charges, special progress and the special animation frame keep their old values. Separately, a weak attack pressed mid-walk can misbehave and fail to land. A new game should start fresh, and a weak attack should always swing and hit.

In the abandon branch (case 1), the code resets menuSelection, menuCursor, playerX and playerState and empties the sprite arrays. Enemies are set up again at state 52. It never touches healthBar, specialCount, specialProgress or attackFrame. So if the player quits mid-special with 20 health, one charge and progress 16, the next game inherits all of that. A leftover attackFrame probably also disturbs the next special's animation. I'll reset these in that branch to the values the title sets for a new game: 43, 2, 0 and 0. Doing it here keeps the reset in one place, next to the other abandon resets. A test should abandon mid-special and check the three values. It should also check that pressing '9' enters state 62 and returns to 0.

In the '3' key handler, playerState becomes 4 and hitCount is cleared, but stateSubtick is left at whatever the walk had reached. The swing probably counts its frames off stateSubtick, so starting partway through can skip the hit frame. Zeroing stateSubtick there fixes that. A test should start a walk with stateSubtick at 1, press '3', and check that the nearby enemy still takes damage.